Our shared Compose helpers are scattered across packages and named inconsistently. Spacers live in `theme` and `widget`, and the text composables in `ui` come in both `Res` and plain variants. Screens such as the withdraw binding list should use the consolidated `app.theme` spacers and `ui.login` text helpers, so one set of names is used everywhere.

Right now `BindingWithdrawItems` pulls `ThemeSpacer` from `theme` and `AGText33`/`AGText99` from `ui`. It places a `ThemeSpacer(10)` between the row's text and the optional arrow `Icon` that appears when `canClick` is true. Because that spacer sits inside a row, it is a horizontal gap, so the right replacement is a width-based horizontal spacer. I'm putting one in `app.theme` next to `VerticalSpacer`, and here I call `HorizontalSpacer(10)`. I'm not keeping the old `ThemeSpacer` name, since other files are moving to `app.theme.HorizontalSpacer` too.

The text helpers now come from `ui.login`. I still need to check that `ui.login.AGText33` and `AGText99` take the same arguments this file passes, because some call sites elsewhere switch from `Res` variants or from `text =` to `id =`. A build covering every migrated screen should confirm that nothing still imports the old packages.